The add-friend reply handler is written against an opaque listener contract: it implements `w4.l_2.b_2` and overrides a method called `a(Object)`. Its callback type also uses the old `callbacks.AddFriendView` naming. Anyone reading or wiring the network layer can't tell that it is a Volley JSON listener. It should read as a normal Volley response listener, use the current add-friend callback names, and keep its behaviour.

Today `VerificationResponseListener` implements `w4.l_2.b_2`, whose purpose is unclear, and receives the reply through `a(Object)`. It casts that object to `JSONObject` and checks the `error` flag. If the flag is set, it passes the server `message` to `handleSendResult` on the callback, cast to `AddFriendCallback`. Otherwise it calls `onSuccess`. A `JSONException`, such as a missing `error` or `message` key, sends `error_occured` from the activity's strings to the same result method.

I'll make it implement Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, the same as the sibling listeners in this package. I'll also swap the field and constructor type to `app.callbacks.AddFriendListener`. The `AddFriendCallback` methods I call become `handleAddResult` and `onRequestSent`. The leftover cast of `response` to `JSONObject` is now redundant but harmless. The cast of the callback to `AddFriendCallback` stays. That means a callback that doesn't also implement it still fails with a `ClassCastException`, which the `JSONException` handler won't catch.

Whatever builds this listener and passes it to a Volley request probably needs its constructor argument type checked. `AddFriendCallback` must actually expose the renamed methods. A test should feed an error reply, a success reply and a reply missing `error`, and check that each reaches the right callback method with the right message.